In HuangjiHomePageActivity, the private method that wires up the click handlers is named `Listener`. A capitalised name reads like a type or constructor in Java, not like an action. We want it named as a verb in lowerCamelCase, matching the naming cleanup going on in the adapters and other activities. Behaviour should not change.

Right now `onCreate` calls `init()` and then `Listener()`. That private method only assigns `this` as the click listener for `huangji_phone`, `huangji_to_firsthtml`, `huangji_taxi` and the other views. The only problem is the name. An upper-case, noun-like method name breaks Java convention, and it sits confusingly close to the `View.OnClickListener` interface the class implements. I'll rename it to `addListener`. It's a verb, and it stays short, like `init`. I'm not merging the body into `init()`: keeping view lookup separate from listener wiring keeps `onCreate` readable. Elsewhere the same cleanup lowercases methods such as `hiddenOrder`, `closeOrder` and `timeDifference`, so this fits.

The method is private, so the only call site to update is the one in `onCreate`. Nothing outside the class can depend on the old name. The call order stays the same: `init()`, then the renamed method, then `addActivity`. Nothing new needs testing. A build, plus checking that tapping each view still reaches `onClick`, confirms nothing is lost.